The cash, bonus and consumer-coupon balance screens fetch fresh data from the server, but they display the cached user info instead. If the balance changed on the server, the screen shows an old number. Each screen should show what the latest reply says.

Right now XJYEActivity, JJYEActivity and XFQYEActivity request the user's data. On the success case (1010) they hide the progress indicator and then fill tvPrice from UserUtil.getJsonString. That value comes from the stored user info, not from the reply, so the fresh payload is discarded. I could parse the reply directly in each screen, but then these screens would read fields differently from the rest of the app, and the cache would stay stale. Writing the reply's data through PreferencesManager.setUserInfo first keeps the existing UserUtil reads unchanged and refreshes the cache too. In XFQYEActivity that also covers addConsumeMoney and the other fields it reads.

The finance test should pin this down. After the overview shows 12.50, change the server's cashMoney to 15.0 and open the cash screen. It must show 15.0. The reply is asynchronous, so the test waits for the text rather than asserting at once.